The adapter's convert override marks its view-holder parameter with an unclear annotation, d_2 imported from tq, that says nothing to a reader. The parameter should use the standard JetBrains not-null annotation, so the non-null contract is readable and tools recognise it, consistent with the other adapters.

Today LoginAccountAdapter imports tq.d_2 and puts @d_2 on the BaseViewHolder parameter of convert. That method binds ItemLoginAccountBinding from the holder's itemView and sets tvAccount to the account string. The annotation name is opaque. A reader can only guess that it means "not null", and lint or IDE nullness checks probably don't treat it as a nullness marker. The same tq.d_2 marker appears on the bind overrides (I, J, convert) across many adapters, so I'm replacing it with org.jetbrains.annotations.NotNull everywhere, not just here.

In this file the change is only the import and the annotation. The binding logic and the String parameter stay as they are. The annotation has no effect at runtime, so behaviour doesn't change. What needs checking is that the JetBrains annotations artifact is on the compile classpath. A compiling build is the real test. I'd also grep afterwards for leftover tq.d_2 uses in the adapters.